The play button logic in RadioActivity and the state-label helper in Utils switch on bare integers (1, 2, 3, 4) for the player's playback state. Readers must remember which number means idle, buffering, ready or ended, and a comment has to explain it. The code should say which player state each branch handles, with no behaviour change.

Today updateRadioButtons in RadioActivity switches on playerState using literals. In state 3 the icon follows isPlaying, 2 forces the pause icon, 1 and 4 show play, and anything else leaves the button alone. Utils.getMediaPlayerStateLabel does the same with a comment mapping the numbers to idle, buffering, ready and ended. The numbers work only because they happen to match ExoPlayer's values. So I'll use ExoPlayer.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED directly rather than defining local constants or an enum. The library already owns these values, and duplicating them could drift.

The constants are compile-time ints, so they are legal switch labels and the mapping stays the same. The default paths also still apply to unknown values. Both files need the ExoPlayer import, and the Javadoc should name states instead of numbers, which makes the Utils mapping comment redundant. A test should check that each state gives the same drawable and label as before, including buffering with isPlaying false and an unknown state leaving the button unchanged.